MyAppsActivity guards its data binding, its log message and its two banner containers with calls on a helper class, E4.i_2, whose one-letter methods (d, e) give no hint of what they check. Anyone reading the activity has to look elsewhere to learn that these are null guards. I want these guards to use the standard Kotlin runtime null-check helpers, as other activities and receivers in the app are being switched to, with the same checks in the same places, so the code reads plainly and stays consistent.

Right now onCreate does three kinds of checks. It calls i_2.d on the result of DataBindingUtil.setContentView with the label "setContentView(...)". It calls i_2.d on each of the two libLayoutBannerAdContainer views before passing them to loadBanner2. It also calls i_2.e on the built "listOfApps" string with the label "msg". The name i_2 is unclear. From how the same calls are used across the project, d probably matches Kotlin's checkNotNullExpressionValue and e probably matches checkNotNullParameter, and the i calls elsewhere probably match throwUninitializedPropertyAccessException. I'll map the calls one to one on that basis, keeping the labels unchanged.

I'd rather not drop the guards, even where they look redundant. The sb.toString() check can never see null, but removing it is a separate decision from this cleanup. If the binding check goes, a null binding would fail later when the code reaches dataBinding.layoutToolbar, and the label would no longer point at the call that returned null. Wrapping the checks in a project helper would just bring back an indirection like i_2. The import of E4.i_2 goes away in this file. Whether E4.i_2 itself can be deleted depends on the remaining callers in other files, which still need a look.

A test should confirm that a null from setContentView still fails at the check, before setupToolbar runs. It should also confirm that both the primary and secondary banner containers are still checked and passed to loadBanner2 in the same order.